The software-library code carries casts that do nothing, such as casting a value to the type it already has or casting the same expression twice. They add compiler and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In this unit test, after `saveCredentialReference` returns, the code casts `ref` to `EMCredentialReferenceForCredSet`. It then casts the result of `getAssociatedNamedCredentialReference(hostName, "host")` to `EMCredentialReferenceForCredName`. Dropping both casts only compiles if `ref` is already declared as the cred-set type (or a subtype) and the method already returns the named-credential type. I still need to confirm both declarations. If they hold, the casts are identity or widening conversions that only produce warnings. The compiler is the real check: if either declaration were wider than I expect, the build would fail instead of the code silently changing meaning. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code.

The same sweep covers the other commands:
- the `(String)` cast on the `urnListObj` elements in export;
- the doubled `(String[])` casts in transfer prereq;
- the `OMSStorageLocationImpl` and `(int)` casts in reconfig location.

I'm leaving the flow here alone, including the first `srcCredGuid` assignment that gets overwritten. The existing test should still pass and return the named credential's GUID.